Each emulator test boots the game and walks the title screen, main menu, dialogs and scene waits with its own copy of the same polling and key loops. The copies drift apart in timeouts and in how they handle dialogs. The navigation should live in one shared place so every test reaches the menu the same way.

Right now BootTest, OnlineTest, MusicTest and ClassicStageTest each do the same thing by hand. They call Emu.boot, poll until st.STA's canvas has a screen (all but MusicTest also until sceneId is 0), wait for fadeCounter to reach 54, then press SELECT and poll sceneId again with a timeout each one picks for itself. OnlineTest keeps its own screen field plus choose and closeDialog helpers. ClassicStageTest has keyUntil. MusicTest presses SELECT up to 30 times in a blind loop. I'll move all of this into one shared MainMenu helper. It will cover booting, the title screen, entering the menu, choosing an entry, waiting for a scene, closing dialogs, and reaching the shop and the stage. It will also expose the title screen object so tests can still read fields like fadeCounter and touchHandler.

For BootTest, a boot call that leaves the game on the title screen keeps the test's own meaning. The test still checks for fadeCounter 54, asserts scene 0, sends SELECT itself, and waits for scene 2 through the shared scene wait. It must not skip the title, because the title is exactly what it checks. Whether boot(false) only waits for the title screen, without pressing anything, needs a look when I write the helper.